The alternative route map screen no longer compiles. Its nav-args import, its map setup call and its route data construction do not match the current APIs. It probably also relies on padding and icon-size values from the shared-rides code, which are becoming file-private. The screen should build again and keep drawing the waypoints and route the same way.

MapFragment imports navArgs from androidx.navigation. That delegate is the Activity variant; a fragment needs the one from androidx.navigation.fragment. It calls MapView.init with defaultCamera and lifeCycleOwner, and builds MapRouteSections with wayPoints and route. The details fragment in the public transport package uses the current names: init takes a saved state and a lifecycle owner, and MapRouteSections takes waypoints and polylineSections. I'll switch to those names and pass null for savedInstanceState. I'll keep viewLifecycleOwner, because the map has to follow the view rather than the fragment, which outlives it. The route fit still runs before the zoom-out, as the existing comment requires.

The shared-rides code is changing its padding values from internal to private. The comment there notes that internal made them visible across the whole module. So this fragment probably used them and will lose access. I could go back to internal, but every screen now keeps its own private copies, so I'll define a file-private sidePadding of 16.dp and an iconSize of 40.dp here, plus the dp import. I still need to check the icon size against how it is used. No behaviour should change. The main check is that the module compiles. A quick manual or UI check should confirm the route is framed, the zoom-out applies, and navigation arguments still arrive.